The test harness hands out the splash's bearer token inline inside `signIn()`, so a new login test suite has no way to get a token without faking a full sign-in. We want one shared way to issue that token, so login tests can start from a plain, signed-out state.

Today `signIn()` in the base test class does two jobs in one go. It sets `IConstants.JwtKeys.token_key` to "t" and registers that value in `backend.tokens`, and it also sets the rider session and the `AppController` user. The new login tests only need the first part, because `LoginActivity` must run with a valid bearer token but without a session, since the login itself is what creates one. If those tests called `signIn()`, the user would already be signed in and the tests would be pointless.

So I'll pull the token step out into a small top-level `IConstantsToken.issue(backend)` that any test can call, and have `signIn()` call it too. That keeps one place where a token is both set and registered with the fake backend. A test should confirm that a login screen opened with only the token can still reach the backend. I'm changing the value to "test-token" only for readability. Nothing should depend on the literal, but that still needs a quick check.